The diary data-access class has small pockets of needless indirection. The insert and update paths store the compressed blob through a throwaway local, the read path holds its decompressed result in a temporary before overwriting the original, and the flag decoder declares loose float variables that it fills and then copies into each point. This makes the storage code harder to read. I want these spots tightened so the intent is obvious, with stored bytes, error handling and decoded points staying exactly as they are today.

In the write paths, `Util.zipStringToBytes(b_data)` goes into a local `b_data2`, which is then put under `DiaryTable.DATA`. In the read path, `Util.unzipStringFromBytes` fills a temporary that is then assigned back to `b_data`. The flag decoder declares `x` and `y` outside the loop, reads two floats per point into them, and copies them into the `PointF`. None of these temporaries does anything. I plan to inline each one: pass the zip call straight into `put`, assign the unzip result straight to `b_data`, and read `getFloat()` directly into `pt.x` and `pt.y`.

The point to get right is that failure behaviour must not move. If zipping throws, `put` is never reached either way, so DATA stays unset and, as the existing comment says, the NOT NULL schema makes the insert return -1. If unzipping throws, assigning the call directly to `b_data` still leaves the raw blob in place, because the assignment never happens. Evaluation order in the decoder is the same, x before y, so points keep their coordinates. The `len` calculation and the rule that leftover bytes are skipped stay untouched.

No caller sees any change, so nothing else needs editing for this. Tests should round-trip a diary entry through insert and read, check that a blob that fails to decompress is still used raw, and confirm that a 20-byte flag buffer yields two points with x and y in the right order.